String helpers in the utils package are reached through a class named StringUtils2. The numbered name suggests a leftover duplicate and leaves readers unsure which string utility is the right one. The input dialog, meeting info validation, measure panel, comment and document view holders, the folder presenter, exception message formatting and shared preferences all depend on it. Every caller should use a single, plainly named StringUtils class, so the codebase has one obvious home for string checks. Behaviour of every caller must stay exactly as it is.

SimpleInputDialog uses StringUtils2 in five places. The save click checks isNullOrEmpty on the raw input before normalizing blank lines, then calls normalizeBlankLines on the text it submits. onViewCreated normalizes defaultText and checks it and the title with isNullOrEmpty. The same class shows up across the project: isNumeric in MeasurePanel, isNullOrEmpty in BaseException.formatMessage, AppSharedPreferences, DocumentViewHolder and others. Nothing is broken. The problem is the name, and I want all these call sites on StringUtils.

I'm keeping this a pure rename of references. I'm not changing the helpers or folding them into some other utility, so every call keeps its exact semantics. The dialog's empty check stays on the raw text, and text made only of blank lines can still pass it, as the existing comment says. Changing that would be a separate behaviour decision. I still need to confirm that StringUtils provides isNullOrEmpty, normalizeBlankLines and isNumeric with the same contracts the old class had, and probably merge or move them before switching callers. If a different StringUtils class already exists in that package, its methods must not clash or differ in null handling. Files not listed here may also import the old class, so I'll search the whole project, Kotlin sources included, before deleting it.

Since behaviour should not move, tests should pin it down. isNullOrEmpty should be true for null and "" and false for whitespace-only text, if that is its current contract. normalizeBlankLines should give the same output as before for strings with repeated blank lines. isNumeric should reject empty and non-numeric input the way MeasurePanel relies on. A build with the old class removed confirms that no reference remains.